The offers middleware no longer builds against the current network, location-search and model classes. Those classes renamed several constructor and method parameters and tightened some generic types, but the middleware still calls them with the old named arguments and old subscriber types. This breaks the build. The middleware should be brought back in line with those signatures without changing its behaviour. That covers the nearby offers request, the online and nearby feed subscriptions, the mapping from location search results, and the debounced location search call. Search, pagination and error dispatch should keep working as they do today.

The middleware uses Kotlin named arguments in its network, location-search and model calls. That is why renames in other classes break it. The first nearby request calls networkAPI.getNearbyOffers with isFirstPage, usersLastKnownLocation, searchTerm, numResultsPerPage and paginationToken. The location results are built with SearchLocation(title, type, point, subTitle) and Location(latitude, longitude). The debounced search calls locationSearchAPI.search(query = text). The two feed subscribers are typed as AbstractSubscriber<FeedData<out List<...>>>. All of these have drifted from the declarations they target, and the same sweep is touching UserController, where the profile field becomes avatar and the emails list becomes non-null.

The fix is to rename at the call sites and keep the arguments the same. Renaming the values, for example usersLastKnownLocation, nearbySearchTerm and feature.text, is not needed. The middleware could drop named arguments and go positional, but that hides mismatches the next time a signature moves. Keeping the names lets the compiler catch drift. So the mapping becomes location, searchQuery, distanceLimit and cursor for the request. It becomes name, poiType, location and description for SearchLocation, and lat and lon for Location. The search call takes text = text.

One mapping needs care. The old numResultsPerPage slot lines up positionally with distanceLimit, and ONLINE_PAGE_SIZE goes in there. A page size and a distance limit are not the same quantity. I need to check the getNearbyOffers declaration to confirm what its parameter means. If there is a real page-size parameter, ONLINE_PAGE_SIZE belongs there instead. The empty-string cursor for the first page should carry over as it is. The feature.center indexing, with [1] as latitude and [0] as longitude, must stay attached to the correct named fields, since swapping them would not cause a compile error.

For the feeds, onlineFeed.stream() and nearbyFeed.stream() now probably emit FeedData<List<...>> with an invariant type. So the anonymous AbstractSubscriber types and the onNext parameter types both drop the out projection. Otherwise the onNext override will not match. The subscribe-once guards on onlineSubscription and nearbySubscription stay unchanged. So does the early return after an error is dispatched, which skips page data. Other callers of these APIs, and tests that build SearchLocation or Location by name, probably need the same renames.

Tests should pin down a few things. The nearby request passes the last known location, the current nearbySearchTerm and an empty cursor. A Mapbox-style feature maps center[1] to lat and center[0] to lon, with text and description landing in name and description. The location search receives the typed text after the delay on the search scheduler. A FeedData carrying an error dispatches the search error action and not the data.